When a Huawei push message arrives, the receiver tries to start AlarmManageService using the class name "com.taltedex.droidzou.alarmcolck.service.AlarmManageService". The service class now lives under com.taltedex.alarmcolck, so the start quietly fails. Push-triggered wakeups should start the real alarm service again.

In both onPushMsg overloads, HuaweiPushReceiver builds an explicit Intent with a ComponentName made from the package name plus a hard-coded class string. It then calls startService, unless FeedbackUtil.isStartServiceBlocked says no. The string still carries the old droidzou segment. The service is imported elsewhere as com.taltedex.alarmcolck.service.AlarmManageService, so the component probably resolves to nothing and the push wakeup does no work. The fix is to point both strings at com.taltedex.alarmcolck.service.AlarmManageService. Using AlarmManageService.class would give compile-time checking, but I keep the string form, matching how LaunchReceiver, KeepAliveReceiver and SinglePixelActivity name their services. Those other hard-coded names already have the same rename, so they no longer point at the old package.

This receiver's own package and FeedbackUtil's import may still sit under droidzou, which still needs a look. The manifest entry for the service also has to match the new class name. A test should send a push to each overload and check that the started component's class name is exactly the new name. It should also check that no service starts when starts are blocked, and that the super call still happens either way.